The presenter behind the product tag edit screen is called ProductTagPresenter2. That name doesn't say which screen it serves, and it reads like a leftover second draft. It should get a descriptive name that matches ProductTagEditFragment, so readers can tell what it is for without opening it. Behaviour must not change.

The class implements ProductAttributeContract.Presenter and takes a ProductAttributeContract.View2, a long id and the selected tags. Its constructor registers itself on the view through setPresenter. In ProductTagEditFragment, the call that builds it deliberately discards the instance, so the fragment only gets the presenter through that callback. The only problem is the name: the "2" suffix says nothing about purpose. I'm renaming the class to ProductTagEditPresenter, after the fragment it serves, and moving the file to match. That is simpler than pulling in a more general name, since the contract already describes the pairing.

Every reference has to follow. That means the import and the constructor call in the fragment, the javadoc on ProductAttributeContract that names the pair, and any other callers or wiring, which still need a search. The class body stays as it is, including the cap of 5 that its class comment says must match across setTagLimit, addTag and showTagLimitError. A test would only check that the fragment still receives the presenter via setPresenter and that tag editing behaves as before.